The travel-detail callback and its sibling callbacks implement an unclear single-method interface, `qf.b_2`, with a method named `a`. That makes them hard to read and to pass to RxJava subscriptions. They should plainly be RxJava consumers, with no change in behaviour.

Right now `TravelDetailCallback` takes the activity and a `mode`, and its `a(value)` switches on `mode`. It implements `qf.b_2<Any>`, which is an opaque callback type. The file already pulls in RxJava schedulers and `ConsumerSingleObserver`, so the callback is probably handed to an Rx subscription that expects an `io.reactivex.functions.Consumer`. The obscure interface hides that. The clean fix is to implement `Consumer<Any>` directly and rename `a` to `accept`, keeping the body untouched. I'd rather not wrap the callback in an adapter, because that only keeps the odd name alive.

The same swap has to happen in every other `qf.b_2` implementer: the Java handlers for login, OTP, profile, city list, API responses, detail results, errors, and the Kotlin `CallbackDispatcher`. Comments that mention `a` should now say `accept`. Call sites that invoke `.a(...)` directly probably need a look too. A test should check that each mode or kind still sends its value to the same handling as before.